The bizroad test covers only the shop window's institute button, which should open the bizroad on its institute tab. The business's donating button is not tested. That button passes index1 0 and index2 1, and it should land on the first tab with the donating part shown and the bizroad title hidden. Without a test, that routing could break unnoticed.

The present test pops up BizroadWindow through PopupViewMgr with only index1 set to 1, then checks that the tab host is on tab 1. That shows index1 picks the tab. It says nothing about index2, which probably chooses a part inside the tab. The second shop window button, the business's donating one, depends on that second parameter, so it goes unchecked.

I will widen the test rather than add a separate one, since both cases share the same popup call and the same assertion style. The donating case needs a main activity whose business data makes the donating part reachable. I first call ClubMenuPart.leave() and then reopen with openMain("15", "${BusinessType:-0}", "1"), which probably loads the right business state. Between the two popups I call closeAllWindow so that the second window starts fresh. The test should pin down three things for the donating case. The current tab is 0. The clubdonate view shows once the waiting overlay is gone, which I reach with waitFor. The bizroad_title view is not shown. I rename the test and update its comment to cover both buttons.